The evaluate screen creates a Volley request queue when it is set up, but nothing shuts that queue down when the screen is destroyed. Its worker threads keep running after the activity is gone, which wastes resources and may keep the activity in memory. The queue should be stopped when the screen goes away.

During setup, EvaluateActivity builds its request queue with Volley.newRequestQueue(this) and holds it only in a final local variable. That queue feeds the ImageLoader used for the pharmacist portrait, and the cache comment notes that every portrait request goes through the queue. Because the reference lives only inside setup, onDestroy cannot reach it. Today onDestroy only unregisters mBroadcastReceiver, so the queue's dispatcher threads probably outlive the activity.

The fix is to store the queue in a requestQueue field beside imageLoader and call requestQueue.stop() in onDestroy, after unregisterReceiver and before super.onDestroy(). I am keeping the per-activity queue rather than moving to a shared application-wide one, because that would touch other files. One edge case: the field must be set before onDestroy can run, and it is assigned during setup. A test should check that destroying the activity stops the queue without throwing.